The device control screen's countdowns do not behave properly. After a load, the schedule countdown seems to stay stuck at its loaded value instead of dropping every second, so the ticking may never stop while an event is pending. Both counters should count down once a second and stop at zero.

Today the loop in the start method waits a second, calls updateRemainingTime, and breaks once overrideCountdown and scheduleCountdown are both at or below zero. The doc comment on updateRemainingTime says the override side comes from the clock but the schedule side comes from the first event's stored secondsFromNow (or minutesFromNow * 60). That stored value does not change between ticks, so recomputing on every tick probably puts the schedule counter back to the same number each second. It never decreases, and the break condition may never be met. updateRemainingTime is the right call for seeding after a load, not as a per-second step.

I could decrement inside this loop, but I would rather launch CountdownTicker on viewModelScope with this view model and let it do the ticking: both counters drop by one each second and it stops when both reach zero. I still need to check what CountdownTicker does at zero and below. The isActive guard and the early return when both counters are at or below zero stay as they are, so a later call can start a fresh run. I also need to reword the doc comment so it says the method only seeds the counters. A test on virtual time should check that both counters fall by one per second, that the job finishes once both hit zero, and that negative stored values seed as 0.